The proxy startup code in FbProxyClient names the asset-copy helper by its fully qualified class path inline. Every other utility in the file is used through an import. It should read the same way, with no change in behavior, so the file is easier to read and keep consistent.

Inside the runnable that prepares the ad proxy, FbProxyClient copies the bundled asset "superclean_proxy_apk/ad_proxy.apk" to a path made by appending "ad_proxy.apk" directly to the cache directory path, with no separator. It calls com.talrobex.framework.utils.FileUtils.copyAssetFile by its full package name. ThreadUtil comes from the same utils package and is imported normally, so the inline qualification is just noise. I want to import FileUtils alongside ThreadUtil and call it by its short name. Nothing else in this file changes. A similar clean-up of local names is happening in nearby ad code.

The one risk is a name clash. If another class called FileUtils were already imported or used unqualified here, importing this one would break the compile or quietly change which class gets called. I still need to confirm that nothing in this file uses a FileUtils from another package. The arguments, the cache-dir path and the failure comment stay the same, so behavior does not change. A clean build is enough to confirm it, and no new test is needed.